PriceScanAggregator still refers to its hierarchy model as `model`. The rest of the calculator code now uses the `m_` member-naming convention, where that reference is `m_model`. As things stand the aggregator is out of step with that convention, or no longer builds against it. It should reach the same model under the new name, with marking dirty, node resolution and price aggregation behaving exactly as before.

The aggregator reaches the contract hierarchy through `model` in three places. `markDirty` calls `findNode` and queues unknown conids in `pendingConids`. `resolveNode` tries `findNode` first, falls back to `lookupNode`, and logs when neither finds the conid. The aggregation loop walks `collectNodes(root)` and weights every non-root node by `getMultiplier` times `getScale`. The field is probably declared in `PriceNodeCalculator` and is being renamed to `m_model` to match the member-prefix style. I still need to check where it is declared, and whether any other subclass of `PriceNodeCalculator` reads it under the old name.

I'm choosing a plain rename and not adding a getter or a local alias. Every use is a direct field read, and a rename keeps the calls and their order identical. The null checks, the `lookupNode` fallback, the opaque flag and the zero scale for root nodes stay as they are. Nothing else in the method bodies moves, so I won't add a behavioural test for this. The check that matters is that the project compiles with no leftover `model` references. After that, the existing aggregation tests should still produce the same weighted prices for a small hierarchy, and unknown conids should still land in `pendingConids`.